The constructor of TokenDebugViewModel checks its injected dependencies through an unclear helper, Fb.g_2.g. The other view models and the authenticator are moving to the standard Kotlin intrinsics for these checks. This one should match them, so null-parameter checks read the same everywhere.

Today the TokenDebugViewModel constructor calls Fb.g_2.g on appStorage, authRepository and updateAppDataRepository, each with its parameter name, and then assigns the fields. The name Fb.g_2 says nothing about what it does. Judging by the call sites it is probably a null-parameter assertion. SignUpViewModel, RoutineViewModel, ShopViewModel and BearerTokenAuthenticator are being switched to kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, d becomes checkNotNull, and a becomes areEqual. This class should follow the same mapping.

The fix is to import Intrinsics and replace the three g calls with checkNotNullParameter, keeping the same argument order and parameter-name strings. I keep the three checks in the constructor, ahead of the field assignments, rather than removing them or using another null check. That way a null dependency still fails before any field is assigned, and it names the same parameter. This class seems to have no d or a calls, and the other files changing in the same sweep cover those. A test should pass null for each constructor argument and assert that it fails and names that argument, and also confirm that valid arguments are still stored.